In the account chooser's tree dialog, selecting the root node and confirming throws a ClassCastException, because the root holds only a label and not an account. Confirming on the root should simply leave the current selection unchanged, without an error.

Right now, when showDialog returns true, the chooser takes the selected node's user object, casts it to NamedObject, and unwraps it as a CuentaContableDto. Account nodes are built by accountToNamedObject, so for them the cast works. The root node holds only its label, probably a String, so confirming with the root selected throws a ClassCastException and the chooser breaks. The dialog lets the user confirm on any node, and the root is one of them.

The fix I want is local: only unwrap and call setSelected when the user object is an instanceof NamedObject. Otherwise the chooser does nothing, the same as a cancel. I could try to stop the root from being confirmed inside the dialog or in AccountTreeActions, but that touches shared code and may change how other callers behave. The guard here is smaller. A test should check that confirming on the root leaves the selection as it was and throws nothing, and that confirming on an account node still selects that account.